The favorites list fragment overrides lifecycle and helper methods whose names (d, a, c) make it unclear what they are, and it opts out of list behaviour through a login flag that the shared list base class is dropping. Its code should read in standard fragment terms and follow the base class's unified conventions. Favorites still must never be served from cache.

Right now the fragment overrides d(Bundle) and calls super.d, sets needLogin to true, fetches with Remote.getfavoriteproductlist(currentPage, …), and on item click calls a(id) for the title and c() for the host activity. These short names are unclear. The base list class is moving to the usual Android names (onCreate, getString, getActivity), to page instead of currentPage, and to a single loadingDisabled flag. ProductFragment, WeixinQunFragment and WeishangFragment already switch to that flag where they used to set hasArguments or needRefresh. If this fragment kept the old names, its d(Bundle) would stop overriding onCreate and the fragment would stop compiling.

I could keep a login-style flag here. But what matters for favorites is that they belong to the current user and should not come from a shared cache, so I set loadingDisabled in onCreate and reword the comment to say that. The Remote call becomes getFavoriteProducts with page. Its declaration in Remote probably gets renamed too, and I still need to check it. The click path keeps the same resource id and detail URL and now passes getActivity(). A test should check that the favorites list requests the current page, shows no cached data from another session, and opens the web view with the expected title and product URL.